Reconnecting the mock ED Duo device leaks its WAV-backed ADPCM manager. Each connect leaves the old one running. A disconnect also leaves an in-flight connect coroutine running, so it can still install a manager afterward. Reconnect and disconnect should leave exactly one live manager, or none.

Right now connect() calls the parent connect, sets Connecting, and launches a job. Once ensureActive() passes, that job assigns adpcmManager from getMockWavAdpcmManager. Any manager already in that field is overwritten without being destroyed, so a second connect orphans the first, and it probably keeps feeding mock audio. disconnect(fromTimer) calls the parent and then checks backgroundConnectionTimer, but it never touches connectJob. A connect that is still pending can therefore pass ensureActive and install a manager after the device was told to disconnect.

I'll destroy the existing adpcmManager right before assigning the replacement. I'm doing it there rather than at the top of connect() because the job may be cancelled before it reaches that point, and the current manager should stay intact until it is actually replaced. The doc comment needs updating to say this. In disconnect I'll cancel connectJob and null it, so ensureActive stops a pending connect. A test should check that connecting twice destroys the first manager, and that disconnecting mid-connect leaves no new manager assigned.